The search screen's view model checks whether a backend call succeeded by comparing the response code against a hard-coded 200, in both the like action and the search. The success code should come from one shared definition, so this screen stays in step with other response handling and nothing breaks silently if that value ever changes.

In SearchVM, both fansLike and search run inside a flow, and the result code is compared against the literal 200. Any other value throws a BusinessException built from the code and a message: errmsg if it is not empty, otherwise message. A bare 200 repeats a value that belongs to the response type. If the project's notion of success differs from 200 or ever changes, these checks drift without notice, and a reader cannot tell whether 200 means HTTP OK or a business code.

ServiceResult appears to be the response wrapper, so its SUCCESS constant is probably the canonical value. I will import it and compare against it in both places. I still need to confirm it exists and equals 200, so behaviour stays the same. The error path and the errmsg/message fallback stay as they are. The "other than 200" comments become slightly stale but are still accurate if SUCCESS is 200. A test should show that a code equal to SUCCESS passes through and any other code throws a BusinessException carrying that code.